Add a regression test for the prescribing screen. A doctor adds ibuprofen and aspirin, confirms the interaction warning, goes back to the form and deletes the aspirin. At that point the resubmitted prescription should carry neither the old conflict nor the removed drug. The saved order should list only the remaining drug, with exclusionFlag false, so a stale confirmation never ends up marking a clean prescription as conflicting.

The per-activity tests already drive a real western-medicine diagnosis form through AppFlow and ClinicFlow and check what the fake server stores under "recipeOrder". There is a test for a prescription with no drugs, but nothing covers a doctor who confirms a drug-conflict dialog and then edits the prescription. I suspect the confirmation, or the exclusion state it sets, sticks to the activity after the drug that caused it is deleted. That would send the order with the conflict still flagged. Whether the app really does this still needs a look. Either way the test should fix the expected behaviour.

The flow goes like this. Diagnose "急性支气管炎" and add 布洛芬 and 阿司匹林. Submit and wait for the dialog "布洛芬与阿司匹林合用增加胃肠道出血风险", then confirm it. Finish the preview that opens, and delete 阿司匹林肠溶片 through its drug_del_iv, confirming that dialog too. Submit again and wait for "去签名", then commit. Last, I wait until the server has an order for this diagnosis and assert that drugList has size 1 and exclusionFlag is false. I use the server store rather than UI text because the stored order is what counts downstream. Waiting on find() avoids racing the upload.